The fragments still build their lists on the in-house MultiTypeAdapter in app.adapter.registry and push data with setItems. The wanted outcome is that they all use the standard drakeet MultiType library instead, so the app has one adapter implementation and one way to set list data.

Consumer2 imports MultiTypeAdapter from app.adapter.registry. It hands list data over with adapter.setItems(type) and then calls notifyDataSetChanged. The drakeet MultiTypeAdapter in com.drakeet.multitype exposes items as a Kotlin var property, not as a setter method. So every call site has to become an assignment, adapter.items = type, and keep notifyDataSetChanged after it. The other fragments move the same way. DiffingItemAdapter also has to switch its override from setItems/getItems to an items property, and its constructor arguments become initialCapacity and types with MutableTypes.

This file also imports ByteStringDecoder from app.common.text.codec.bytes. The decoder imports in these fragments point at several different packages. Here, and in DetailFragment, I take ByteStringDecoder from app.storage.common.util so the import resolves. I still need to check that its API matches how Consumer2 calls it.

A test should pin down that Consumer2 still shows its items after a refresh. It should also check that assigning items on the diffing adapter still goes through the differ.